Stopping playback while a source is still preparing leaves the player in a bad state for time queries. Afterwards, asking for the current position or total duration still goes to Android's player, even though it no longer holds a source. That can return garbage or trigger player errors. Both calls should return 0 until a new source is opened. Separately, when the same network file is cached twice at once, both downloads write to one temporary file and corrupt each other. Each download needs its own temporary file so the cached copy stays intact.

In stop(), the PLAYER_PREPARING branch calls mediaPlayer.reset() instead of mediaPlayer.stop(), which drops the data source entirely. getCurTime() and getTotalTime() only guard on mediaPlayer being null, on status being IDLE, PREPARING or ERR, and, in getTotalTime(), on isLive. Whatever status stop() moves the player to next probably passes those guards, so they call getCurrentPosition() and getDuration() on a reset player. Android treats that as an invalid-state call, which may log an error or fire the error listener. I could add another status value, but the stop path goes through whatever status handling follows, and I don't want to change what listeners observe. A separate playerReset flag is narrower. I set it only in the reset branch, clear it in the open path next to the other per-source fields like videoOutReported and pendingSeekMs, and OR it into both getters' early-return conditions so they return 0.

The caching task builds its temporary file as target.getName() + ".part" in tempFolder. If the same URL is opened again while an earlier cache task is still downloading, or two players cache the same file, both tasks open the same .part file. Their writes interleave, and whichever finishes first may rename a half-written file into place. Putting the running thread's id into the name separates concurrent tasks, because live threads have distinct ids. A pool thread that picks up a later task reuses its id, but only after the earlier task on it has finished, so that is fine. The final target name stays the same, so the cache lookup through getCacheFile is unaffected. Leftover .part files from aborted runs now have varying names, and any cleanup that matches on the old exact name still needs a look.

Tests should check that after stop() during preparation, getCurTime() and getTotalTime() return 0 without touching the underlying player, and that opening a new source clears this. Two overlapping cache tasks for one URL should leave a complete, uncorrupted cached file.